The Gson providers in this module, and their consumers elsewhere, are tied together by hand-typed @Named strings such as "constraints" and "null-serializing". A mistyped or stale name breaks the graph in ways that are hard to spot. The module should expose its Gson bindings without string qualifiers.

Right now GsonModule has provideDefaultGson, qualified as "constraints", which registers ConstraintMapDeserializer for ConstraintMap. It also has provideNullSerializingGson, qualified as "null-serializing", which builds a serializeNulls Gson. There is probably a further provider above them. DeserializerModule asks for the "constraints" one to build FormElementFactory. I want to drop the @Named annotations and the javax.inject.Named import here. DeserializerModule, AuthModule, StorageModule and the two service modules get the same treatment, so no qualifier string is left dangling on either side.

The risk is plain. Once the names are gone, every Gson provider here is an unqualified binding of the same type. Dagger rejects duplicate bindings. So I need to check how many unqualified Gson providers the component ends up installing, and the same goes for Preference<String> in StorageModule. A test should build the component and confirm that FormElementFactory still receives a Gson that deserializes ConstraintMap. It should also confirm that each Preference<String> consumer still reads the intended key.